The favorites list loads cover images through the odd, unreadable single-letter Glide calls (`g_2.b`, `.a(...)`) that other adapters use as well. Nobody can tell what each call does. Rewrite it against Glide's public, readable API with no change in behavior, so the adapters are maintainable and consistent.

In `FavoriteAdapter`'s bind method, the cover is loaded with `g_2.b(context).a(link).a().a(R.drawable.place_holder).a(com.bumptech.glide.load.b.e.ALL).a(viewHolder.coverImage)`. These names are unclear. Judging by the argument types and chain position, they probably map to `Glide.with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep that same order and the same `place_holder` drawable, so the request is unchanged. Only its spelling changes. The imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could add a small shared helper for loading covers. But the adapters don't all use the same placeholder, and I'd rather not add an abstraction while renaming. So I write the chain inline, matching the History, MangaList, MangaGrid and SearchResult adapters that get the same treatment. I still need to check that no other references to `g_2` or `load.b.e` remain anywhere in the project. A compile plus a visual check is enough: covers should still be center-cropped, show the placeholder, and be cached on disk.